The sample receipt built in Receipt passes a signature image URL that starts with a stray double-quote character. Anything that renders or fetches the sample signature gets a malformed URL. The sample's signature URL should be a plain, well-formed address.

The sample Receipt constructs a ReceiptDetails whose signature-image argument, the string after the masked card number "xxxx-xxxx-xxx-5342", begins with an escaped quote (\"). At runtime the value therefore starts with a literal '"' before "https", so it isn't a valid URL. Consumers that load the image, or that compare or serialize it, see that leading quote. This looks like a copy slip from JSON-style text rather than anything intentional. Every other field in that call is fine.

The fix is local: I drop the escaped quote so the literal is just the https address. I don't want to strip quotes at the point where the URL is consumed, because that would hide bad data instead of correcting the source. Nothing else in this call changes. Other samples or tests may hard-code the old quoted value, and that still needs a check. A test should assert that the sample receipt's signature URL starts with "https://" and has no quote characters.